The VR upsell dialog for non-VIP users keeps scrolling its danmu comment rows after it has been closed. If the comment data arrives after dismissal, the scroll loop still starts and keeps ticking on the main thread against a hidden dialog. When the dialog is reopened, rows that were filled while it was closed should start scrolling again. Scrolling should run only while the dialog is visible.

Right now the method that fills the danmu RecyclerViews unconditionally posts message 0x7421 to mHandler once the adapters are attached, and that message drives the scroll loop. The handler is bound to the main looper, so the loop keeps running whether or not the dialog is still open. If the data callback lands after dismiss(), I start a loop for a dialog nobody can see. The dialog already records whether it is showing through isShowing(), but I add a boolean that show() clears and dismiss() sets, and I skip the initial send when it is set. I use my own flag rather than isShowing(). The flag only changes inside my overrides, right after the super calls, so I know exactly when it flips.

Skipping the start creates a second problem. If the rows were filled while the dialog was closed, they would never scroll after a later show(). So in show(), when listView1 already has an adapter, I post 0x7421. I first check hasMessages(0x7421) so I don't start a second, parallel loop, since that would double the scroll speed. I still need to look at whether dismiss() removes pending 0x7421 messages, and whether the handler's tick reposts itself without checking the flag. If it does, a loop that is already running survives dismissal. A test should cover three cases: data arriving after dismiss starts no loop, reopening with data present starts exactly one loop, and repeated show() calls never queue a duplicate message.